In both comment adapters, the string returned by `TextUtil.setDifferentColor` is stored in a local variable named `views`. It is actually HTML markup that gets passed to `Html.fromHtml`, so the name misleads readers. The variable should be named for what it holds, in both adapters, and behaviour must not change.

In `convert`, the adapter builds a markup string with `TextUtil.setDifferentColor`. Here it uses the replied-to nickname and the content. It then parses that string with `Html.fromHtml`, using the `FROM_HTML_MODE_LEGACY` overload on API 24 and up and the one-argument form below that, and sets the resulting `Spanned` on `tv_content`. The local is called `views`, which suggests Android views rather than an HTML string. That is the only problem. Renaming it to `html` makes the two `fromHtml` calls read correctly. I'm keeping the version branch and the existing comments exactly as they are.

The child adapter has the same pattern with the three-argument `setDifferentColor`, so I rename its local as well to keep the two consistent. The variable is method-local in each case, so nothing else in the project refers to it. No new test is needed. Existing rendering of comment text should stay exactly the same, and a build on both sides of the SDK check is enough to confirm it.